The subscription route class for app info still uses short, unclear names for its navigation types: `o1.y` for the nav controller, `o1.NavBackStackEntry`, `v7.Unit`, and `j8.Function4` for the interface it implements. The other nav lambdas and click handlers are moving to the standard AndroidX navigation and Kotlin function types. This class should use those same types so it matches the rest of the code. Its routing has to stay the same.

Right now `AppInfoSubscriptionLambda` implements `j8.Function4` and keeps a field `o1.y navController`, which its constructor sets. In the shell branch it copies that field into a local of the same unclear type. It then passes the local to `PremiumWorkspaceShellKt.PremiumWorkspaceShell` with the "subscription" route, and to a `ComposableScreenLambda` built with index 8. It also imports `o1.NavBackStackEntry` and `v7.Unit`. Sibling classes such as `AppInfoNavLambda` and `CardToolsNavLambda` are switching to `androidx.navigation.NavController`, `androidx.navigation.NavBackStackEntry`, `kotlin.Unit` and `kotlin.jvm.functions.Function4`. If this one class keeps the old types, it either breaks the build or stands out as the odd one.

The fix is a type swap and nothing more. I point the imports at the AndroidX and Kotlin types, change the implemented interface to `Function4`, and retype the field, the constructor parameter and the local in the shell branch as `NavController`. The constructor's argument order and the `screenId` dispatch stay as they are. Screen 0 still draws `SubscriptionScreen` directly, and any other value still goes through the shell with index 8. I am not adding a wrapper or adapter between the two type sets, because the other classes convert directly and a shim would only add indirection.

Some things still need a look. Any code that builds this lambda must now pass a `NavController`. `PremiumWorkspaceShell` and `ComposableScreenLambda` must accept that type, and the `Unit` returned from `invoke` must be the Kotlin `Unit`. A test should compose both `screenId` paths and check that the "subscription" route is reached through the same controller.